This profile view still calls the old signature accessor and listener registration on the user profile and manager, which no longer line up with how the rest of the app reads them. The edit-signature dialog should prefill the current signature, and the self-view should keep reacting to profile updates.

Right now, tapping to edit the signature opens an InputDialogView titled "编辑签名". It is prefilled from getProfile().getDesc(). In the self case (selfFlag), the view registers a Callbacks.DescriptionCallback through addDescListener. That callback's onDescription builds a CircleCropTransformation sized by avatarSize. Elsewhere, the other profile view and the nickname editor now read the signature through getDescription() and the name through getDisplayName(). So this view is probably left calling an accessor that no longer matches. I switch the prefill to getDescription() so both profile screens read the same field. I leave the dialog's hint and "unchanged" text as they are.

For the listener, I register the same DescriptionCallback through addNicknameListener instead of addDescListener. I keep the callback type and the onDescription body as they are. I still need to check in UserManager that addNicknameListener accepts a DescriptionCallback and fires when the signature changes. The other view now registers a PhoneCallback via addDescListener, so the pairing there needs a look too. A test should confirm that the dialog opens with the stored signature. It should also confirm that the self-view's callback runs after a profile update.